FragmentEffectUtils calls into the datastore protobuf library through opaque names like k_2.z and k_2.y, so readers can't tell what the size helpers compute. Point them at the library's real, meaningful API so the arithmetic is readable and keeps working against the published library.

Right now the two helpers in FragmentEffectUtils add scaleX and scaleY to a value taken from k_2. The first also adds currentScaleSize and calls k_2.z(offset). sumOffsets calls k_2.y(scale). The names give no hint of meaning, and it is unclear what k_2 is. From how they are used, z takes a field number and returns a tag size, and y returns the varint size of an unsigned 32-bit value. Those are CodedOutputStream.computeTagSize and CodedOutputStream.computeUInt32SizeNoTag, so I am switching the import and both calls to them. I am not inlining my own varint math, because the library already defines it and copying it could drift.

The same kind of renaming is needed elsewhere, for example j1_2 becomes UninitializedMessageException in the subtitle code. Other references to these opaque names probably still need a look. A test should check the exact sums, including a value just over one varint byte, so the chosen methods truly match z and y.